GenericModelHelper, GenericModelManager and EffectiveMetaModelPluginManager now live directly in fr.belmerix.gind.models.generic.modeler instead of the generic_model and plugins subpackages. Callers still import the old locations and no longer compile. They need to point at the consolidated package so the build works again.

This file imports GenericModelHelper from the generic_model subpackage and EffectiveMetaModelPluginManager from the plugins subpackage. Those classes are being moved up into fr.belmerix.gind.models.generic.modeler, so both imports break. The class names are not changing, only the package. So rewriting the two import lines is enough, and the body of the file can stay as it is. I could keep thin forwarding classes in the old packages, but that leaves two names for the same thing. Since every caller is being updated together, a clean move is simpler.

The same rewrite is needed in many other files, including static imports of GenericModelHelper methods such as findNodeById and getName, and imports of GenericModelManager. I should search the project for any leftover reference to the generic_model or plugins packages, including string or reflective uses. The test is simply that the whole project compiles and the existing tests still pass.